The keypad listeners for the third activity send key codes to MainActivity_03 through an entry point named pressKey. The dispatch method is being renamed to handleKey, so every button listener, this key‑14 (E) one included, must call the new name. Otherwise the build breaks or button presses go nowhere.

Right now Activity03Button14Listener.onClick calls MainActivity_03.pressKey(activity, 14). It then sets keyEButton's background to white and posts Activity03Button14Reset through a Handler to turn it green again. The class Javadoc also says that key code 14 goes to pressKey. Since the static dispatcher is now called handleKey, this call site and its doc comment both have to follow. I'm keeping the existing static form, MainActivity_03.handleKey(activity, code), and not switching to an instance call. That matches the other Activity03 listeners. Some Main03 listeners called activity.pressKey(code) and are moving to the same static handleKey form, so every listener ends up with one calling convention.

Nothing else here changes. The key code stays 14, keyEButton stays the button that flashes, and the white colour and the reset runnable are untouched. The listeners for keys 16 and 17 also have their target buttons remapped, but that doesn't involve this file. A test should check that tapping the E key sends 14 to handleKey and that keyEButton flashes and then resets. Any remaining pressKey references elsewhere in the project probably still need a search.